Today every redraw of any video player view pauses the shared player, even when a different view owns it. Only dropping the view that actually holds the player should pause it and clear its tracking and ad references. Ordinary redraws, or dropping any other view, must leave playback running.

Right now `WBVideoPlayerView` overrides `invalidate()` to pause the shared player, detach the tracker and drop its ad references. Android calls `invalidate()` for ordinary redraws, so any view redrawing stops playback, even a view that does not hold the player. Meanwhile `onDropViewInstance` in the manager only calls `setPaused(view, true)`, and only when `PlayerSingleton.get()`'s container view is the dropped view. I want that owner check to be the one place where teardown happens.

So I turn the body of `invalidate()` into a plain `release()` method that no longer overrides anything. The manager calls it right after `setPaused` inside the existing owner check, and I update its doc comment to match. Hooking a different lifecycle callback on the view would still fire for non-owners. A test should pin three things: calling `invalidate()` on the owner and on another view leaves `isPlaying()` true, dropping a non-owner keeps playback running, and dropping the owner pauses it.